Null-parameter checks in MediaItem go through an unclear helper, D0.Intrinsics, called with cryptic single-letter methods like e. Other classes reach the same checks under yet other names. The checks should use the standard Kotlin runtime intrinsics with readable method names, so the code is understandable and consistent across classes.

Today the MediaItem constructor imports Intrinsics from D0 and calls Intrinsics.e on id, title and deviceOrContent, passing each argument's own name as the label. Subtitle is left unchecked. The name e says nothing about what it does. Sibling classes reach equivalent helpers through runtime.Intrinsics or D0.k_2, so the same idea has several unclear spellings. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I am not writing a local null-check utility, because the Kotlin runtime already provides this one under a descriptive name.

The same checks and labels remain, so behaviour should hold as long as the D0 helper really did a null-parameter check. That still needs a look. Other classes need the same swap, including the equality helper a, which becomes areEqual. A test should build a MediaItem with a null id, title or deviceOrContent and expect a failure naming that parameter. A null subtitle should still be accepted.